The chat message model classes (attachments such as FileAttachment and ImageAttachment, and constants such as MsgStatusEnum and SessionTypeEnum) now live under the com.im.chat.message package. This image-related chat UI code still imports them from com.dorlalor.im.chat.message, so it no longer builds. It needs to point at the new location.

This file imports FileAttachment and ImageAttachment from com.dorlalor.im.chat.message.attachment, and MsgStatusEnum and SessionTypeEnum from com.dorlalor.im.chat.message.constant. The message classes are being moved to com.im.chat.message, so those imports no longer resolve. The fix is to change only those four imports to the com.im.chat.message.attachment and com.im.chat.message.constant packages. Everything else in the com.dorlalor.im tree stays as it is, including the image loader classes, DisplayUtils and SettingManager. Other chat files, such as the video and file helpers, get the same import change.

I could leave thin wrapper classes at the old package path, but that would keep two names for the same types and hide places that still need updating. Switching every import directly is cleaner. I assume the class and member names stay the same after the move. If they do, no code outside the import block needs to change, and this is probably worth a quick check. A compile of the whole module should show that no reference to com.dorlalor.im.chat.message is left. After that, a quick run of image message rendering should confirm that attachment and status handling still behave as before.